The rule detail screen picks its current step through a helper with an unclear name, m1.l_2.S, and the surrounding UI code uses similar opaque helpers. Readers cannot tell what these calls do. The screen should name plainly that it takes the last entry of the rules back-stack, and behave exactly as before.

In RuleDetailContent the composable body reads the current Screen by casting this.rules.getValue() to a List and passing it to m1.l_2.S. The branches that follow then compare the result with StepIntro.INSTANCE and the other step singletons, and check the type for GroupEdit and RuleEdit. The helper's name says nothing, but the way it is used points to "last element of the list", and the sibling classes are being moved to the standard Kotlin collection functions. So I am switching to CollectionsKt.last, adding the import, and updating the comment that still names the old helper.

One edge case matters: last throws on an empty list. Before relying on that, I need to confirm that m1.l_2.S behaves the same way on an empty list, or that the rules stack can never be empty.

Nothing else in this file changes, because the branch logic stays as it is. A test should check that, with a stack of several screens, the screen rendered is the one for the final entry.